Several request methods in UserApi leave callers hanging or misinformed. When the response JSON is malformed, for example when "user_info" is missing, the result can still report success while carrying no data. Some branches also never invoke the callback at all when the expected condition fails. Every call should reach its callback exactly once, and the result should say plainly whether it failed, so that the UI can react instead of waiting or showing empty data as success.

In the user-list method, the code reads `resJson.getJSONArray("user_info")`, and the result may already be marked successful at that point. If the key is missing, the JSONException goes to a catch that only prints the stack trace. The finally block then hands the caller a "successful" result with no items. The comment there even admits this. Another method's catch has the same shape. A third catch block calls the callback itself but leaves the success flag unchanged.

The fix for these is to call `result.setSuccess(false)` in each JSONException catch, so failure reaches the caller through the existing callback path. I'd rather not restructure these methods into a single exit point. The finally-based and catch-based callbacks already fire, and only the flag is wrong. I also need to update the comment near `user_info` so it stops describing the old behaviour.

The second problem sits in three methods that call `callback.onCompleted(result)` only inside an `if` branch. When that condition is false, nothing calls back. I'll add an `else if (callback != null)` that completes with the same result object. It probably already carries the failure state from parsing, but that still needs a check per method. I must not double-fire: those methods have no finally that calls back, so the new else is the only call on that path. Tests should feed a response with no "user_info" and expect exactly one callback with success false. They should also drive each guarded branch's false case and assert the callback fires once.